ListUtils is scattered across several packages, including app.common, common, helper, app.helper, util and collection. The same helpers also go by different names in different places. The project should have a single ListUtils home, so imports resolve consistently. The scheduler type used in WebViewHandler should be the standard RxJava Scheduler rather than a project-local alias.

WebViewHandler imports ListUtils from app.common and types its delay scheduler as RxScheduler from the reactive package, assigned from SchedulerPool.timeScheduler. Other classes pull ListUtils from common, helper, app.helper, util or collection.ListUtil, with duplicate methods such as getItem/getFromEnd and appendAndLog/appendMessageAndLog. Because every class has to know which copy it uses, the code is confusing and the copies probably drift apart. I point this file's import at app.util.ListUtils, the location the other callers are moving to. I also declare the local scheduler as io.reactivex.Scheduler, which matches ErrorBitmapMapper moving to io.reactivex.functions.Function.

Changing the local's type only compiles if SchedulerPool.timeScheduler is assignable to io.reactivex.Scheduler, so that field still needs a look. The rest of this method, the just("") source and the unit null check, stays as it is. Any ListUtils methods this file calls must exist under the same names in app.util.ListUtils. A build check is the main test. Beyond that, a test should pin down that the delayed navigation still fires on the time scheduler.